Login misbehaves in three ways. When no browser can handle the login intent, the fallback web view opens, but the login screen closes immediately, so its result never arrives. Logout's DELETE request goes to the unformatted login URL instead of the transaction's URL. The logout response is never released.

In the ActivityNotFoundException branch, the code starts WebViewActivity with request code 101 and then calls abortLogin(). The existing comment already says abortLogin finishes this activity, so the fallback's result is never delivered back here. That makes the fallback useless. The fix is to stop calling abortLogin() there and let onActivityResult handle request 101. The flag that is set afterward still keeps the later check from starting a second WebViewActivity. I still need to check how onActivityResult treats 101, including a cancelled result, so the user isn't left stuck.

In the logout path, getLoginUrl is used as-is. Other call sites probably treat it as a format string that takes a transactionId, so the DELETE hits a malformed URL. I'll pass it through String.format with transactionId, matching those call sites. For the response, calling body().toString() just builds an object string and never releases the connection. Calling close() fits, since the body is ignored anyway. A test should confirm the DELETE URL contains the transactionId and that the activity stays alive while the fallback web view is open.